Several spots in the game engine's zombie spawning and wall regeneration code carry casts that do nothing useful. Some narrow values that are already short. One widens an int sum to int. Others turn the tick counter into a float before comparing it with an integer schedule time. These casts make the code harder to read. The float comparisons also suggest the timing is fractional when it is a whole-number tick count. Please tidy these expressions so they state plainly what they compute. Spawn timing, zombie type and speed, and wall healing must behave exactly as they do now.

The level spawn routine reads each schedule entry's type and speed from GameData.motion_僵尸 and casts them to short before storing them in short locals. The wall regeneration adds JianZhuLV_Array[1] × 2 + 4 to Wall_血量 every 191 ticks and wraps that sum in an explicit (int). Three other schedule loops use the seventh, fifth and second levels' data. Each casts TimeJianGe to float and compares it with the schedule time multiplied by 20 or 10. None of these casts changes the result, and they hide the intent. The float ones are the worst, because they suggest sub-tick precision where only whole ticks exist.

The short casts are only redundant if the array elements are already short or narrower, and I take that to be so. Once the casts go, the compiler confirms it: the assignment fails to build if the element type is wider. The JianZhuLV_Array sum is already an int expression, and += does any narrowing implicitly, so dropping (int) changes nothing. I leave the (short) cast on GameRandom.result(0, 5) alone. That call probably returns an int, so the cast is required there.

For the timing comparisons, TimeJianGe is probably an int tick counter, and the right-hand side is a short times an int literal, so the comparison becomes a plain integer equality. For any value below 2^24 the float comparison gave the same answer, so spawn ticks stay the same. If anything changes, it is only at very large counts, where float rounding could make two different ints compare equal. The integer form is exact there, and in practice these counters reset when a schedule wraps or ends.

Nothing outside these expressions needs to change. The local types, the schedule indices, the multipliers 20 and 10, the 190 threshold and the clamp to WallMax_血量 all stay as they are. A test should pin down that zombies appear on exactly the same ticks as before for each of the three fixed schedules and for a normal level, with the same type and speed values. It should also check that the wall gains JianZhuLV_Array[1] × 2 + 4 HP per heal (10 at level 3) without exceeding its maximum.